The coffee paywall's SKU-selected handler still relies on the old `app.sku.Sku` type and pushes actions into `selectSkuSubject` through an unclear `e(...)` call. It should use the billing domain's `Sku` model and send purchase actions through the subject's plain, readable API. That way it matches the other paywall handlers and keeps compiling against the current view model.

Today `SkuSelectedHandler.invoke` casts its argument to `Sku` from `app.sku`. It then emits `PaywallAction.Buy(sku)` by calling `e(...)` on `fragment.viewModel.selectSkuSubject`. The view model's `Buy` action probably now expects the domain model `de.sysano.clear.domain.model.billing.Sku`, so the import has to point there. The other paywall handlers, which send `RetryLoad`, `ShowOfferCode` and `Buy`, are moving from `e(...)` to `accept(...)`. I'll do the same here so every path into the subject uses one consistent, named method, rather than adding a wrapper on the view model.

The cast stays as it is. A value that isn't this `Sku` type still fails at the cast, and the handler still returns `Unit`. A test should invoke the handler with a domain `Sku` and check that exactly one `Buy` carrying that same SKU reaches `selectSkuSubject`. It should also confirm that a non-`Sku` argument still throws at the cast rather than being silently ignored.